In the "add ECP doctor" dialog, looking up a doctor by SNILS goes wrong in two ways. A found doctor is shown as surname, first name, surname instead of surname, first name, patronymic. A failed lookup leaves the old text in the result field. The failed case should plainly say the doctor was not found. Separately, post 121 (functional diagnostics doctor) is saved under the wrong code, 123.

Right now the search thread calls ecp.findDoctorBySnils with the SNILS field text and stores the result in ecpDoctor[0]. If the result is non-null, it posts to the EDT a result text built from getLastName, getFirstName and then getLastName a second time. That repeated surname is a plain copy slip, and the third part should be getPatronymic. If the result is null, the stored doctor is cleared but nothing is written to the field. The user can then see the last doctor's name while the stored doctor is empty, which is misleading. So I am adding an else branch that posts "Врач не найден" through SwingUtilities.invokeLater, the same way the success path does. I am also updating the comment to match.

In the post mapping switch, case 121 builds the string "123\t Врач функциональной диагностики". The other cases shown, like 34 for the cardiologist, probably keep the code in the string equal to the case value, so 121 is the right code. Any doctors already saved with 123 may need a look. Tests should check the full-name order, the not-found text after a null lookup, and the post string for 121.